Composable code in this project declares its base modifier locals with the concrete companion type `androidx.compose.ui.j_2`, which is an unclear name, instead of the `Modifier` interface. These locals should be typed as `Modifier` everywhere, so the code reads in terms of the public API. It should also stay consistent with how the modifier is used afterwards.

In SkeletonScreens, two functions start by assigning `androidx.compose.ui.j_2.b` to a local named `base`, and that local is declared with the concrete type `j_2`. Only in the second function, the one building a column layout, does `base` go straight into `ModifierMaterializer.materialize(composerImpl, base)`, which produces a `Modifier`. Nothing about the local needs the concrete type. The companion value is simply the starting point of a chain. Declaring it as `j_2` ties the code to an oddly named implementation type and makes it read differently from the neighbouring `Modifier` variables. I widen only the declared type to `Modifier` and keep the initializer `j_2.b`. I don't rename or restructure anything, because the value and behaviour have to stay identical.

The same pattern shows up in many lambda classes, including ComposableScreenLambda, StarRatingKt and ButtonContentLambda, and I apply the same one-word change there, including in the `final` declarations. One thing I need to confirm is that `Modifier` is imported in each file and that nothing calls a `j_2`-specific member on these locals. If something does, widening the type would break compilation. No runtime test is needed. A clean compile is what pins this down.